The CodecWrapper interface declares its secure-input and frame-callback methods with an unclear type, q80, and a local FrameCallback type, so they do not line up with ExoPlayer's own crypto-info and frame-rendered listener types. Implementations and callers cannot pass ExoPlayer objects through directly, and the signatures should use ExoPlayer's public types.

Right now CodecWrapper declares queueSecureInputBuffer(int, q80, long) and setCallback(FrameCallback, Handler). The name q80 is unclear. Whoever bridges this wrapper to ExoPlayer's MediaCodecAdapter would probably have to convert between these types and ExoPlayer's own, or keep a parallel callback interface. I want the secure-buffer path to take com.google.android.exoplayer2.decoder.CryptoInfo and the callback to take MediaCodecAdapter.OnFrameRenderedListener, so ExoPlayer's objects pass straight through. I'm changing the parameter types rather than adding adapter shims inside the wrapper, because shims would keep two overlapping types alive for no benefit.

Every class that implements CodecWrapper has to be updated to the new signatures, and so does every call site that passes a q80 or a FrameCallback. If nothing else uses FrameCallback, it can probably be deleted, but I still need to check for other references first. A test should confirm that a CryptoInfo given to queueSecureInputBuffer reaches the underlying codec unchanged, and that the registered OnFrameRenderedListener is called on the supplied Handler.